The comments activity and related asset-browser code do not build against the current support library. The activity calls fragment-transaction methods by names that do not exist in the public API (a(), b()), and it extends the deprecated ActionBarActivity. The comments screen should compile and show its fragment using the standard support-library API.

Right now AdobeAssetViewCommentsActivity extends ActionBarActivity. In onCreate it gets the support FragmentManager and calls fm.a() to get a FragmentTransaction. It then calls transaction.b(containerId, commentsFragment, "") and addToBackStack(null), then transaction.b() again. None of a() or b() are real public methods on FragmentManager or FragmentTransaction, so this cannot compile. Judging by the arguments, the three calls are meant to begin a transaction, replace the fragment in frame_comments_container, and commit. So I will call beginTransaction(), replace(...) and commit(), and keep the addToBackStack call as it is.

I will also switch the base class to AppCompatActivity. That class replaces the deprecated ActionBarActivity and still provides getSupportFragmentManager. The same change has to go into the other classes that cast to ActionBarActivity or declare it as a type. The other odd names need fixing too: the $-style nested class references and the single-letter FragmentManager type in ImageCache2. A test should check that the activity launches with CommentsFragment placed in the container. It should also check that pressing back first pops the fragment rather than leaving the activity, since the transaction is added to the back stack.